The editing screen should know which sticker or text overlay the user last touched. Today it checks `ClipArt.activeClipArt` before calling `disableall()`, and text overlays are being moved onto the shared sticker class. Touching any overlay should mark it active, so deselect-all still works for stickers and text alike.

Right now ImageClipArt only keeps a static `clipArtImage`. That field points at whichever clip art was built last, not whichever one was touched. Photo_Editing_Activity decides whether to call `disableall()` by checking `ClipArt.activeClipArt`. ClipArt is becoming a thin subclass of ImageClipArt for text overlays, so the "active" tracking should live in the base class, where both kinds share it.

I'll add a static `activeView` of type ImageClipArt. It is set to `ImageClipArt.this` on ACTION_DOWN inside the existing touch handler, only when the view isn't frozen, matching the `!isFrozen` guard already there. Because ClipArt inherits it, `ClipArt.activeView` resolves without changes to the subclass. The two activity call sites switch to that name.

I don't reset `activeView` here. Whether `disableall()` or a delete should clear it still needs a look, or the check stays true forever. A test should touch a sticker and a text overlay in turn and confirm that `activeView` follows each one.